Some local variable and parameter names in the game code are misleading, and they make it hard to follow. In MainActivity, the swap holder for the screen width and height is called `txt`, and the board's layout parameters are called `linLayoutParam` even though they are not for a LinearLayout. The related views and player logic have similar confusing names. Rename them so each name says what the value holds, with no change in behaviour.

In MainActivity, when the screen reading is landscape (sW greater than sH), the code swaps the two values so the factors are always worked out from portrait. It holds sW in a local named `txt` during the swap. That name suggests text, but the value is just a temporary int. Later, the FrameLayout.LayoutParams for qiPanView are stored in `linLayoutParam`, which wrongly points to LinearLayout. These params give the board its size of 445 by 445 reference units and its margins of 20 on the left and 125 from the top. I plan to rename them to `temp` and `boardLayoutParams`. Both are locals with narrow scope, so nothing outside the method depends on them.

I'm making the same kind of cleanup across the codebase. In MainView, `temp` becomes `rowHeight` and `cURRENT_STATE` becomes `state`. In QiPanView, the temPoint/mtemPosition variables become computer/human names. In BasePlayer, the `enemyPoint` parameters become `point`, since they are the player's own candidate point. Behaviour must not change. The swap and the margins should compute exactly the same values, so existing layout behaviour on portrait and landscape screens is the thing to check.